ShellTest's launch helper quietly writes the next started intent into a static field that every test shares. Each test then asserts on that field without showing where it came from. This hides a dependency between the helper and the assertions, and a test could end up checking a value left over from another test. Each test should get the intent that follows a later launch itself and check it, while the helper only drives the launch.

Right now laterLaunch sets up the stored account, token and password, starts LoadingActivity, and grants whatever permissions it asked for. As a side effect it then stores TestSupport.started(loading) in a private static Intent named next. The three tests, aStoredTokenAutoLogsInAndStoresTheMember, aRefusedAutoLoginOpensLogin and noStoredTokenOpensMainStraightAway, read next with nothing in their bodies showing where it gets set. Because the field is static, it also survives from one test to the next. If a future change makes the helper bail out early, a test could pass by reading an intent that an earlier test left behind.

I'll have laterLaunch only return the LoadingActivity and drop the static field. Each test will declare a local next from TestSupport.started on what the helper returns. I'm keeping that call outside the helper instead of making the helper return the intent, because two of the tests also assert loading.isFinishing(), so they need the activity. The comment saying the started intent already skips the permission request moves into the first test, next to the call. The helper's doc comment will now point the reader to TestSupport.started for the next screen.

No assertion changes. The stored-token case still expects MainActivity, the refused login still expects LoginActivity, and the empty-credentials launch still expects MainActivity. In the empty case I can pass the helper's result straight to TestSupport.started, since that test never checks the activity. What the tests pin down is unchanged. Only where the intent comes from becomes explicit and local to each test.